In the planned doctor list, the call and clinic fee labels sometimes vanish when they shouldn't. After scrolling, a doctor who offers only calls or only visits can show no fee at all. Each row should show exactly the fees that the doctor offers.

In onBindViewHolder, the adapter reads getOn_call() and getOn_visit() for the row. When on_call is "1" and on_visit is "0", it hides clinicN and tv_visit_fees. When on_call is "0" and on_visit is "1", it hides callN and tv_callfees. Neither branch sets the other pair back to visible. RecyclerView reuses holders, so a holder that was hidden for one doctor keeps that GONE state when it is bound to another. A call-only doctor shown in a recycled holder can end up with the call fee hidden too.

The fix is to set every view's visibility explicitly in each branch. The call-only branch also makes callN and tv_callfees VISIBLE, and the visit-only branch makes clinicN and tv_visit_fees VISIBLE. The branch where both are "1" already sets visibility, though I should check that it sets all four views. I also need to look at what happens when both flags are "0", since that row can still inherit stale state. A test should bind a visit-only row and then a call-only row to the same holder, and confirm that only the call views are visible.